The Mystery Box screen names its single play slot with a numbered constant, as if there were several play buttons. MemoryMatchGUI already names its lone play slot without a number. I want the Mystery Box constant named the same way, so code and tests that refer to it read clearly and match the other one-button games.

Right now MysteryBoxGUI declares PLAY_BUTTON_1 as slot 28 in its companion object. setupButtons and updateButtons both put createPlayButton() into that slot. There is only one play button, so the "_1" suffix suggests a second button that doesn't exist. In the shared reward jobs test, MemoryMatchGUI is referenced through PLAY_BUTTON, and that makes this constant the odd one out. Roulette and SlotMachine use numbered SPIN_SLOT_1 names in the same test, probably because they do have several spin slots, so I'm leaving those alone.

I'll rename the constant to PLAY_BUTTON and keep its value at 28. Every reference has to move with it: both button-setup functions here, and the MysteryBoxGUI entry in RewardJobsTest. Any other callers still need a search, because the old name will stop compiling. I'm not adding an alias for the old name, since keeping two names would bring back the confusion this is meant to remove. Nothing changes at runtime, as the slot index stays the same. The existing test, which clicks the play slot and checks the coin cost, already pins down that the renamed constant still points at the working play button.